When one push test delivers several GCM messages in a row, each one should act like a separate, later message. Today the simulated clock never moves, so a later notification can open an earlier message's intent and the tests check the wrong thing.

deliverAndTap cancels every notification and builds a GCM intent with the message and jsonData. It runs MyGcmListenerService through create and startCommand, then taps the resulting notification. As I understand it, the service takes the notification's request code from the current second. Under Robolectric the main looper clock stays fixed until something advances it, so every delivery in one test probably gets the same request code. cancelAll removes the notifications but likely not the matching PendingIntents. A second tap can then hand back an intent that still carries the first message's extras.

I don't want to change the service to use a counter just to suit the tests, because one distinct request code per second is fine in real use. Instead, before each delivery I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves the clock to a new second and also runs any queued main-thread work, which should be harmless here. This needs the Looper and java.time.Duration imports. A test should check that each successive delivery opens an intent carrying its own message's data, not the previous one's.